The pneumatic vacuum item's hold-to-use handlers take a `Player` parameter. They do not match the engine's use-tick and use-duration callbacks, which are called with a `LivingEntity`. So holding right-click may not pull items or spawn particles as intended. The item should hook into the real callbacks and keep its player-only behaviour.

Right now `onUseTick` takes `(Level, Player, ItemStack, int)` and `getUseDuration` takes `(ItemStack, Player)`. Neither has an `@Override`. With `Player` in the parameter list, these are probably overloads rather than overrides of the base `Item` methods. The base methods receive a `LivingEntity` user. If that is so, the engine probably never calls them. The 72000-tick duration and the per-tick air check and item pull probably never happen, unless some other code calls them directly. That still needs a look.

I'm widening both parameters to `LivingEntity`. In `onUseTick` I add a pattern-match guard, `user instanceof Player player`, and return early for any other entity. The rest of the body keeps using `player` unchanged for particles and air. That is simpler than rewriting the logic for generic entities, and the vacuum is meant for players anyway. `getUseDuration` ignores the entity, so it only needs the type change.

Any other code that calls these methods with the old signature needs checking. Adding `@Override` would be worth considering too. A test should show that holding use on the server drains air and pulls nearby items, and that a non-player user does nothing.